In the FAQ detail page, the markup built from the FAQ body is wrong in two places. The iPhone "General" screenshot gets a stray extra quote pair after its id, unlike every other tagged image, so that image's tag can come out malformed and may not display or respond like the others. The "home My Picks" Labox image is also given an id that it should not carry. Both images should come out as ordinary, well-formed image markup in line with the rest.

Before rendering, the fragment runs a long chain of replaceAll calls over faq_body. Each one finds a known image path and appends a closing quote plus an id attribute, so that particular images can be picked out later. Almost every entry follows the same form: the path, an escaped quote, then id="Name". The entry for /iphone_general.gif breaks that form. Its replacement ends with an extra space and an extra escaped quote, so the output has a dangling quote pair that its neighbours do not. That is enough to throw off how the img tag is parsed, so the id may not attach cleanly and the tag may be read wrongly.

My fix is to make that replacement match its siblings exactly, with no stray characters. I am not changing the rest of the approach. Moving to a real HTML parser would be a much bigger change than this bug calls for.

The /labox_home_mypicks.png entry, which tags the image as LaboxHomeMyPics, should go. That image is probably not meant to be singled out, so it can stay plain. I still need to check whatever reads these ids and confirm nothing looks up LaboxHomeMyPics. Removing it does not touch /labox_my_picks.png, because that path is not a substring of the home one, so MyPic is still tagged.

A test should feed a body that contains both iphone_general.gif and labox_home_mypicks.png. It should check that the first gets id="IphoneGeneral" with no extra quotes, and that the second gets no id.